Several local variables in the bottom navigation listener have names that are misleading or say nothing. `animation1` is a zero-alpha animation used to hide the selection buttons. `alert2` holds the delete confirmation dialog. `fragmentA` is the photo detail fragment looked up for favoriting. In the edit branch, the fragment manager is called `shareFragmentManager`, as if it belonged to the share flow. Rename these so each name says what the variable is and which action uses it. Behavior must stay exactly the same. The aim is to make the switch cases easier to read and less error-prone to edit.

The listener's item-selected logic is a large switch over menu IDs. Outside an album cover (`!AlbumState.isInsideAlbum()`), it builds an `AlphaAnimation(0f, 0f)` with duration 250 and fill-after false. It starts that animation on `selectedTopButtoon`, `shareButton` and `deleteButton`, then sets all three to GONE. The variable is called `animation1`, which gives no hint that it exists to hide those buttons, so I'll name it `hideAnimation`. In the delete case, the result of `builderDelete.show()` goes into `alert2`. That name suggests a numbered series of alerts, but it is simply the delete dialog, so it becomes `deleteDialog`. The variable is never read afterwards. I'll keep the assignment anyway rather than dropping it, so the rename stays purely mechanical.

The edit case has a naming bug that is worse than unclear. It calls its fragment manager `shareFragmentManager`, which is probably copied from the share branch above. Anyone reading the edit branch could think it reaches into share state. Renaming it to `editFragmentManager` fixes that. Its `fragment` local can keep its name, since it sits inside the edit case. In the makeFav case, `fragmentA` becomes `favoriteDetailFragment`, which matches the "photoDetail" tag it is looked up by and the favoriting purpose of the branch. I'm not pulling the repeated "find photoDetail, check isVisible, get the view pager" pattern into a helper. That would change structure, and this task is only about naming.

Scoping is the edge case I need to check. Java switch cases share one block scope unless they have braces. Every new name must therefore avoid colliding with locals declared in other cases, such as `fragment`, `mViewPager` and `adapter`, which seem to be declared more than once already. Presumably each of those sits in its own braced if-block. `editFragmentManager`, `favoriteDetailFragment` and `deleteDialog` need to be unique across the whole switch, and the compiler will confirm that. Other files in the project may get similar cleanups, but nothing outside this method refers to these locals, so no callers need updating.

Behavior must not change. The animation values stay 0f to 0f, 250 ms and fill-after false. The same three views are animated and hidden. The dialog's negative button is still "Cancel". Both fragment lookups still use the "photoDetail" tag. A test, if there is one, should confirm only that. Selecting delete still shows the confirmation dialog. Edit and makeFav still act on the current pager item when the detail fragment is visible. The three top buttons end up GONE when the user is not inside an album. A successful compile plus those existing interaction checks is enough.